Our UI code looks up theme colours through an unclearly named helper, i3_2.f, which sits in a Google ads internal package. That is hard to read and couples ordinary views to an ads namespace. Colour lookups should go through a clearly named project utility instead.

ADTipView tints the background of blockIcon according to whether ad blocking is on. It casts that background to GradientDrawable and sets its colour from i3_2.f, passing either ad_filter_enable_button_bg_color or ad_filter_disable_button_bg_color. The same call appears across many views and activities: indicators, title bars, tab layouts, spans, the gallery status bar, and l_2 in the consent_sdk package. The helper's name says nothing, and its package ties our UI to a Google ads internal namespace. I'm routing these calls through ResUtil.getColor in our util package, which takes the same colour resource id. Changing each call site's import and call is simpler than renaming i3_2 in place.

The lookup should return the same colours as before, so a check is worth doing. Still to check: whether ResUtil.getColor honours night mode the way the old helper probably did, and whether any other file still imports i3_2.